The edge-to-edge setup in BaseActivity.onCreate and the helpers below it are hard to read. The two bar styles are named "dark" and "light", yet one is used for the status bar and the other for the navigation bar, and neither is really a dark or light style. There are throwaway locals like "window", "window2" and "i", a redundant unboxing, and a bare 128 passed to getActivityInfo. Please tidy this code so names say what each value is for and constants are readable. Runtime behaviour, including the call order, must stay exactly the same.

Right now onCreate builds two BarStyle objects called dark and light. The first is BarStyle(0, 0, DARK_MODE_CHECK) and the second uses ScrimColors.LIGHT and ScrimColors.DARK. They go into edgeImpl.setUp as the first two arguments, ahead of the window, the decor view and the two theme booleans. The names describe scrim colours, not the roles the values play. A reader has to guess which bar each one styles, and "light" is especially misleading because it carries both a light and a dark scrim. Going by the argument order, the first style is for the status bar and the second for the navigation bar, so I'll call them statusBarStyle and navigationBarStyle. I should quickly confirm that against EdgeImpl.setUp's parameter names before settling on them.

The rest is noise that makes the flow harder to follow. getWindow() is stored in window and then in window2 just to be passed once each, so I'll call getWindow() inline in both places. It's the same activity window, so nothing changes. navigationDarkTheme casts to Boolean and then calls booleanValue(), while darkTheme just relies on auto-unboxing. I'll make the two match. Both booleans still come from the same DARK_MODE_CHECK, and I'm keeping them as two values rather than merging them, since setUp takes them separately. In setupStatusBar, the local i only holds getPrimaryColorResId() for one call, so I'll inline it. In resetTitles, 128 is the value of PackageManager.GET_META_DATA, and naming the constant makes the intent clear. I need to make sure PackageManager is imported, because the file might only import ActivityInfo today.

I'm deliberately not touching the nested SDK ternary that picks EdgeApi30Impl down to EdgeBaseImpl, even though it's dense. Rewriting it is a different change and risks reordering the thresholds. The order also matters: setUp runs before adjustLayoutInDisplayCutoutMode, and setupStatusBar runs after both, so the status bar colour it sets is the one that stays. That ordering stays as it is.

Because this is a pure refactor, a test should check that behaviour is unchanged. On each SDK branch (30, 29, 28, 26 and below 26), starting an activity should give the same status bar colour, equal to the primary colour resource, the same navigation bar scrim and the same cutout mode as before. resetTitles should still read the activity's labelRes and leave the title alone when it is 0.